The latest-songs screen calls Firebase Remote Config, the Play Services task API, the event bus, SearchView, MenuItemCompat and our own callback interfaces through short, unclear names such as d(), b(), m(), o(), p(), r(), a() and classes like c_2 and h. These don't match the libraries' public APIs or our current callback interfaces, so the fragment neither reads clearly nor builds against them. I want every call and override here to use the real, documented names, with behaviour unchanged, consistent with the sibling fragments being brought up to date alongside it.

Right now the fragment does the right things under the wrong names. initRemoteConfig builds settings with a 3600-second minimum fetch interval and applies settings and the R.xml.defaults resource. fetchRemoteConfig fetches, activates and logs whether params were updated, via an anonymous c_2 listener that receives an h task and checks m() and j(). The page loader overrides onStart and onEnd on the SongsPageCallback. The item click callback has onClick and onCancel, and the play callback has onClick. Bus traffic goes through m, p, o and r. The search listener overrides a and b, and the menu item's show-as-action is set through b.h.q.g.g. None of these names matches what the Firebase, Play Services tasks, AndroidX or EventBus libraries publish, and the callback method names don't match our interfaces as they now stand.

For the library calls the mapping follows from the signatures and from what each call is used for. The builder call taking 3600L is setMinimumFetchIntervalInSeconds. The two instance calls taking settings and an XML resource are setConfigSettingsAsync and setDefaultsAsync. The no-arg call returning a Task<Boolean> is fetchAndActivate, attached with addOnCompleteListener(activity, OnCompleteListener), and inside it isSuccessful and getResult. For the bus, the call that sends a PlaylistSongs event is post, the one that drops songEntry after the adapter refresh is removeStickyEvent, and the onStart/onStop pair is register/unregister. The menu call is MenuItemCompat.setShowAsAction, and SearchView's n() is isIconified. I could keep thin wrappers with the old names, but that only hides the mismatch. Using the real names directly is what the other fragments are doing.

The search listener needs care. The body that filters the adapter, guarded by the view not being iconified, is in a, and b just returns false. Filtering is meant to follow typing, so a becomes onQueryTextChange and b becomes onQueryTextSubmit. HomeFragment uses the same pairing, where the submit side starts a search. The adapter's getSearchFilter probably becomes getFilter, the standard Filterable accessor. I still need to check that SongAdapter2 exposes it under that name. The inline comment that refers to "a" and "b" should then describe text change and submit instead.

For our own interfaces, the overrides have to match the declarations exactly. SongsPageCallback becomes onFinished plus onResult, ItemClickCallback becomes onItemClick plus onFinished, and PlayCallback becomes onPlay. CategoryFragment and AlbumsFragment4 get the same onFinished/onResult renames. I'll confirm the interface files declare exactly these names, because a mismatch turns @Override into a compile error. The onFinished override on the page callback still runs the pre-request progress-bar logic, and I keep that body as it is. Several comments mention onEnd as the place where the loading flag is cleared and the queue is synced, so those need to say onResult.

Edge cases are about keeping behaviour, not changing it. The getActivity() null check in the result handler stays. The try/catch around the bus post stays. The sourceTag comparison deciding whether the queue is copied stays. The loadingMore flag that switches updateAdapter to the notify path stays. Registration stays tied to onStart and onStop so events arrive only while the fragment is started. The remote-config listener still binds to getActivity(), so it detaches with the activity.

Anything using these files must compile against the current libraries and interfaces. Beyond that, a test should cover a few things. Typing into the expanded search view filters the list, and submitting does not. A bus post from the first page still reaches a subscriber registered during onStart, and nothing arrives after onStop. The first page shows the full-screen progress bar while later pages don't. A remote-config fetch completes and logs without crashing when the fragment's activity is present.